When an agent sets up a customer, the 2D B break step does not account for the 2D B break the agent has already given to existing members. It should show only what the agent has left to hand out, as the other break steps do, so agents cannot over-allocate.

The login response handler in frmCustomerSetupForAgent already reads the amounts the agent has handed out from fields such as Agent3DHotBreak, Agent2D1Break and Agent2D1HotBreak. It never reads Agent2DBBreak or Agent2DBHotBreak, so the 2D B figures are probably never subtracted and the B break step offers the agent's full limit. I will read both into AgentUsedD2BBreak and AgentUsedD2BHotBreak, following the existing pattern rather than adding a separate lookup. The screen that fills txt2DBBreak, and whatever passes the values to it, still needs a look so that it subtracts them the same way the other screens do.

In the test I will also give the member 'cust' a D2BBreak of 40000 next to the existing D2ABreak. After the 2D commission step, the test should confirm that the next screen is frmCustomer2DbInfoAgent and that txt2DBBreak reads "60,000", formatted with a thousands separator. That value is probably the agent's own limit minus the 40000 already given to the member. The test then keeps stepping through the rest of the wizard as before.